On the circle section topic screen, pulling down to refresh empties the topic list right away. Any redraw before the reply arrives shows a blank list. If the server returns anything other than OK, the pull-to-refresh header never resets and the spinner stays up. The screen also requests topics even when the "obj" extra is missing or lacks a field, so the request goes out with no section code. The current rows should stay visible until the new page arrives. The refresh indicator should end on every reply. Nothing should be requested when the section data could not be read.

Today refresh() resets pageno to 1 and calls topicList.clear() on the same list the adapter was built from, then fires refreshTopicList(). The adapter's data changes underneath it with no notify, so any layout pass before the response draws an empty list. That is what the user sees when the list jumps to blank during a pull. In the response handler, lvTopic.onRefreshComplete() sits inside the RESULT_OK branch, so a failed request leaves the header stuck. In onCreate, refresh() runs after the try/catch, so it fires even when parsing the "obj" extra throws. In that case the list view listeners were never set up, and the section code is whatever was set before, possibly none.

For the list, I will give refresh() a new ArrayList<LnTopic> instead of clearing the shared one. The adapter keeps its old rows until the response appends into topicList and hands it over with a notify. I could instead keep clearing in place and call notifyDataSetChanged immediately, but that still blanks the screen, which is the complaint. I need to check that the non-null adapter branch really passes the current topicList to topicAdapter before notifying. Otherwise the adapter would keep pointing at the stale list and never show page 1. The guard that only replaces a non-empty list stays as it is. An empty list is already harmless to reuse.

Moving onRefreshComplete() to the top of onRequestResult makes every reply end the spinner. pageno and topicList still move only after a successful parse, so a failed request retries the same page. Moving refresh() to the end of the try block ties the first request to a fully set-up section and list view. The comments that describe the old behaviour need rewording. The sibling screens FindingActivity and BbsTopicListActivity share the same pattern and should get the same treatment so the behaviour stays consistent.

A test should pull down on a populated list, scroll, and assert the existing topic names are still shown. It should then wait for the header to return to its idle text and check the rows again. Ideally it also covers a non-OK reply ending the refresh, and launching without the "obj" extra sending no topic request.